The growth creation screen identifies gallery picker results by the bare number 188, both where it launches the PictureSelector gallery and where onActivityResult checks the request code. The same literal shows up in other picture screens as well. Nothing links the number to the picture library, so it is easy to mistype or to change in one place and not the other, and the gallery result would then be silently dropped. The request code should come from the library's own definition, so that the launch and the result check stay in sync and the intent is obvious.

Right now doNavToGallery finishes the PictureSelector chain with forResult(188), and onActivityResult, inside its RESULT_OK block, tests requestCode == 188 before it maps obtainMultipleResult through FarmingCreateFragment::getDestMediaPath. The class comment on the request codes and the Javadoc on doNavToGallery also name 188 and warn that the values have to match. The code works, but the only link between the launch and the handler is the same magic number typed twice, plus the comments.

PictureSelector ships PictureConfig.CHOOSE_REQUEST as its standard code for choose results, and 188 is, as far as I know, that constant's value. I'll import com.luck.picture.lib.config.PictureConfig and use the constant in both places. That way the value stays the same and the handler keeps matching. Another option is a private constant next to REQUEST_LAND and REQUEST_GROWTH_POINTS, but that would only be a local alias for a number the library already names. PictureSelectActivity is getting the same treatment, so using the library constant keeps the screens consistent. I'll leave 909 as it is, since it belongs to the camera path, and the comments still call it a literal. I'll update both comments to mention CHOOSE_REQUEST.

The edge case to watch is a clash: CHOOSE_REQUEST must not equal REQUEST_LAND, REQUEST_GROWTH_POINTS or 909, or two branches would claim the same result. That's unlikely if the value is 188, but I should confirm it in the library source. A test should launch the gallery path, return RESULT_OK with a selection under PictureConfig.CHOOSE_REQUEST, and check that the pictures reach the getDestMediaPath mapping. It should also check that other request codes don't go into that branch.